The movie detail screen has no way to reach the signed-in user's email and name inputs through its binding. The payment page needs both values sent along with it, so the screen's binding should expose those two text views and resolve them when the layout is inflated. Both must be available whenever the screen is shown.

MovieDetailBindingImpl currently registers its layout views in sViewsWithIds, and the highest slot is bottom_sheet at 49. The public constructor passes 50 to ViewDataBinding.mapBindings, so the bindings array covers indices 0 through 49. The private constructor then casts the entries it needs into fields. The payment click handling needs the email and name text views. The abstract MovieDetailBinding now declares emailInput and nameInput as TextView fields, but nothing in this implementation assigns them, so they stay null.

I'll register R.ViewIds.emailInput at slot 50 and nameInput at 51. The array size must grow to 52, or mapBindings would have no room for the new slots. In the private constructor I'll cast bindings[50] and bindings[51] to TextView before setRootTag. I'm not calling setTag(null) on them because they are looked up by id only, not through data expressions. SerieDetailBinding2 and NextPlayBinding receive the same kind of extension. A test should inflate the layout and check that both fields are non-null. If the layout lacks either id, that field probably stays null, so the layout XML still needs a look.